When the permission isn't granted yet, requestPermissionThenStart asks the system for an empty list of permissions. No prompt ever appears, so the user can never grant access and the activity never launches. The request should ask for the same permission the method checks.

Right now requestPermissionThenStart checks a permission string returned inline by StringDecoder.decode. When it is granted, the method builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise, if the context is an Activity, it calls ActivityCompat.requestPermissions with request code 1001 and an empty String array. An empty array asks for nothing, so the user never sees a dialog and the flow stalls. I'll decode the permission once into a local variable. Both the checkSelfPermission call and the requested array will use it, so they can't drift apart. Decoding it a second time at the request site would also work, but duplicating the call invites a mismatch.

The non-Activity branch still does nothing, and the timing check after it is untouched. Whatever handles the result for code 1001 probably needs a look so it launches the intent once permission is granted. A test should check that, when the permission is denied and the context is an Activity, the requested array has exactly one entry equal to the permission that was checked.